When a user taps the chat button on a voice actor's profile, the private chat can open in the IM6 chat screen instead of the voice chat's own conversation screen. Messages may then go out as the wrong user. The chat button should always open the voice chat conversation, signed in as the voice user.

Right now the chat button in VoiceActorActivity calls RongIM.getInstance().startPrivateChat with actorSid and actorNick. That call builds a rong:// conversation URI and fires an implicit intent. In this program the IM6 chat also declares that conversation filter, so the intent can resolve to IM6's screen. I am reworking ConversationActivity.startPrivateChat to build the same URI but set ConversationActivity as the explicit target. Its onCreate will also make sure RongCloud is connected as the voice user. So this call site only needs to switch to ConversationActivity.startPrivateChat and drop the RongIM import. The auth-tip check in front of it stays. I use the three-argument overload, which resets sLockVoice to false, the same as the order screens do. Passing lockVoice true is only for the user-info dialog.

The other callers get the same swap, in the order, place-order and user-info dialog screens. I still need to search the rest of the code for direct RongIM.startPrivateChat calls. A test should check that tapping chat on an actor's profile resolves to ConversationActivity, with targetId set to actorSid and title set to actorNick. It should also check that the auth-tip path still returns early.